In PicMessageFragment, and also in LessonInfoActivity and TxCommentDialog, the handlers that open the comment dialog when "reply" (tv_replay) is tapped are named commentSubmit2 and commentSubmit3. The numeric suffixes do not say what each one does: one answers a top-level comment and the other answers a reply. The names should state that purpose, the same way in every screen, so readers stop guessing which variant to call.

In PicMessageFragment the tv_replay click on a top-level comment calls commentSubmit2 with mTxCommentAdapter, the CommentBean and its position. The same click in the child reply list calls commentSubmit3 with the child adapter and a MediaCommentReplyBean. Both open a CommentDialog and hook its sendBtnCallback. The only real difference is the target: a comment or a reply. The numbers hide that. I'm renaming them replyToComment and replyToReply. I'm not merging them into one function with a type flag, because they take different adapter and bean types, and a flag would just swap one unclear marker for another.

These functions are private, so in this file the rename covers only the two definitions and the two call sites inside the click listeners. Signatures and bodies stay the same. LessonInfoActivity and TxCommentDialog use the same pair of names, so I'm renaming there too to keep the names the same everywhere. Other places that use the old names probably still need a search. This is a pure rename, so no new test is needed. It is enough that the code compiles and that tapping reply on a comment and on a nested reply still opens the dialog and posts to the right place.